The money test class only covers finance, recharge and withdrawal records, bank choosing and recharging. Nothing exercises the capital overview, applying for a withdrawal, the withdrawal-account screen, or binding a bank card or Alipay account. These flows move real balances and freeze money, so regressions there are costly. We want Robolectric tests against the fake server that check overview amounts and refresh, a successful Alipay withdrawal, refusal of a wrong pay password or an over-balance amount, redirecting unverified users, deleting a bank card, and binding a card and an Alipay account.

Today every test in the class begins with signInFirstUser, which signs in 13800000001 with password abc12345 and drains the activities the sign-in started. That is fine for the record screens, but the new flows need other users. Binding a card needs someone without a card yet, which is probably user 2 (13800000002) in the fake store. The authentication redirect needs a user who has not done real-name verification, probably 13800000004. So I'll generalise the helper into signInAs(phone), keeping the same password and the same draining loop, and switch the existing tests to signInAs("13800000001") so their behaviour stays the same.

The withdraw flow has several steps. The user types the amount, taps btn_apply_withdraw, a pay-password fragment tagged "pwdDialogFragment" shows tv_price and takes et_password, and tv_confirm then opens a security-code dialog whose tag differs by path. I'm using "aliwithdraw" when the Alipay checkbox cb_zfbzf is checked and "withdraw" after choosing the bank row. I'll put this in a withdraw helper and not repeat it in each test. The code step is also shared with card binding (tag "bindcard"), so I'll have a separate enterCode helper. It records server.log().size(), clicks tv_send_code, waits until the log has grown and server.lastCode(phone) returns something, types that code and confirms. Waiting on log growth, not only on lastCode being non-null, matters: a code from an earlier step for the same phone would otherwise be typed right away. That is exactly what happens in the binding test, which sends twice.

For the overview I'll put freezing_money on user 1 directly in the store. The test then expects tv_balance to show 1050.00, made of tv_money at 1000.00 and tv_freezing_money at 50.00. After that I'll change balance to 900.00 and send a "withdrawSuc" broadcast. tv_balance must move to 950.00, which proves the activity listens and re-fetches. I'll keep the ActivityController so I can pause, stop and destroy, which also exercises unregistering the receiver. Clicking rl_withdrawals_record should start WithdrawDetailActivity.

For the withdraw cases, success must land on ResultActivity with tag "applyWithdrawSuc". The server must then show balance 900.00 and freezing_money 100.00 for a 100 withdrawal. That is the freeze, not just a debit. A wrong password must toast "支付密码错误". An amount of 1000.01 against a 1000.00 balance must toast "可提现余额不足", the one-cent edge just over the limit. The balance must stay 1000.00 after both. The unverified user must get the "请先完成实名认证" toast, be sent to AuthenticationActivity, and the WithdrawActivity must finish.

For the account screen, the bank number shows masked as "6222 **** **** **** 445" with bank name 中国工商银行. Deleting goes through a ShadowDialog positive button. After that ll_bank_add must show, ll_bank_choose must hide, "删除成功" must toast, and the stored card must be empty. Binding must reject confirming before a bank is chosen ("请选择要绑定的银行卡！"). I'll feed ChooseBankActivity's result with request code 101, bankName 招商银行 and bankId 4. After the code step the activity must finish with result 102, and the store must hold bank_id 4 and the card number. Then the Alipay tag path must save alipay_account.

I need imports for the new activities, CheckBox, ActivityController and ShadowDialog. Whether the fake server already supports freezing, the bindcard code type and these error messages still needs checking.